The introspection class for the stack monitoring `CredentialProperty` builder does not compile. It names the nested builder type as `CredentialProperty$Builder` in its import, its method references, its constructor, its dispatch casts, its reflective method lookups and in `instantiate()`, and the compiler cannot resolve that name. Because of this, the module does not build and serialization of credential properties through the builder is blocked. The class should compile and refer to the builder in a form Java accepts, with its runtime behaviour unchanged. Sibling introspection classes that have the same problem should be fixed the same way.

This class describes `CredentialProperty`'s nested builder to Micronaut. It builds `BeanMethodRef` entries for `name`, `value` and `copy`. The constructor passes the builder class to the superclass. `dispatch` casts the target to the builder and calls `build`, `name`, `value` or `copy` by index. `getTargetMethodByIndex` looks up those same methods through `ReflectionUtils.getRequiredMethod`, and `instantiate()` creates a new builder. Everywhere the builder type appears in source it is written `CredentialProperty$Builder`, and it is also imported under that name.

That is the cause of the failure. `CredentialProperty$Builder` is the binary name the JVM uses for the nested class. It is not the canonical name the Java compiler resolves in source. The import does not resolve to a type, so every class literal, cast and `new` expression that depends on it fails too. The file's own `AbstractInitializableBeanIntrospection.BeanMethodRef` references already use the dotted nested form, which shows the form Java accepts. I will write the builder as `CredentialProperty.Builder` throughout. That resolves through the existing import of `CredentialProperty`, with no separate import for the nested type.

I could import `com.oracle.bmc.stackmonitoring.model.CredentialProperty.Builder` and write plain `Builder`. I avoid that because a bare `Builder` is easy to confuse across model classes, and another of these introspection files currently does exactly that. Qualifying with the outer class keeps each reference unambiguous. The broken import line becomes a second import of `CredentialProperty`. Java allows duplicate single-type imports, so the file compiles either way, but the line is redundant and could be removed later.

The string arguments to `Argument.of` keep the `$Builder` spelling on purpose. Those strings are runtime type names, and the binary name is the right value there, so they must not be changed along with the Java references. Method signatures stay the same. `name` and `value` still take `String`, `copy` still takes `CredentialProperty`, and the `Class[]` arrays passed to `getRequiredMethod` match that. The dispatch indices 0 to 3 still map to `build`, `name`, `value` and `copy` in the same order as `getTargetMethodByIndex`, so nothing about index routing moves. `instantiateInternal` is left alone here, but I still need to check whether it names the builder type anywhere.

The same pattern needs fixing in the sibling introspections. The `PlainTextCredentials` builder and the DNS `UpdateSteeringPolicyAttachmentDetails` builder import both the `$Builder` type and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and both need the dotted forms. The `AvailabilityMetricsDetails` builder uses a bare `Builder`, which should become `AvailabilityMetricsDetails.Builder`. That file also passes a plain `null` to an `Argument.of` overload, which likely makes the call ambiguous and needs an `(AnnotationMetadata)` cast. Other introspection classes in the project probably share the pattern, so I should search for `$Builder` and `$BeanMethodRef` used as Java identifiers rather than as strings.

The first check is that the module compiles. Beyond that, a test should load this introspection and confirm three things. First, `instantiate()` returns a `CredentialProperty.Builder`. Second, dispatching `name` and `value` returns the builder with the values set, and dispatching `build` yields a `CredentialProperty` with those values. Third, `getTargetMethodByIndex` resolves all four methods without throwing. A round trip through serde for a `CredentialProperty` would confirm the builder path end to end, and the same checks apply to the sibling builders.